The search results list misbehaves as rows get reused while scrolling. A row that once showed the "no result" header keeps showing it above ordinary results. The result's picture is hidden at the moment it finishes loading instead of being shown. The "try again" row can still open the detail of whatever listing that row last displayed. The adapter also keeps its context in a static field, so one list can use another list's context. Each row should look and act only on what it currently shows.

In bindViews, a null listing calls noResultFound, which makes mLlHeader visible and puts the try_again string into mText. A listing whose type is not exactly "Header" sets the name and loads an image through Glide. But nothing hides mLlHeader again. Once a holder has shown the no-result state, every later result bound to it keeps the header block. The Glide listener's onResourceReady sets mCircularImage to GONE, so a loaded image disappears just when it is ready. That is inverted and should be VISIBLE.

noResultFound also leaves whatever click listener the normal path last put on mLlLayout. A recycled row showing "try again" can therefore open the previous listing's detail. Clearing the listener with null fits the documented behaviour that the row opens nothing. I would rather do that than add a guard inside the listener. The non-header path has to hide mLlHeader explicitly. I am leaving the exact "Header" match unchanged: it stays case-sensitive and binds nothing.

mContext is static, so every adapter instance shares whichever context was assigned last. Glide.with(mContext) could then pick up a context from a screen that has already gone away. Making it an instance field ties it to its own adapter. I should check where it is assigned, probably in the constructor, and make sure nothing reaches it statically.

Tests should bind a null listing and then a normal one to the same holder, and confirm the header is hidden and clicking the row does nothing while "try again" shows.